When a round of dishes is submitted or cancelled from the printer device callback, the request results still travel as a stream type without backpressure. The rest of the request pipeline is moving to the backpressure-aware reactive type, and these two submissions no longer fit. They should use that type too. Every result has to reach its handler in order and on the main thread. The existing rule must still hold: delivery stops once the screen's lifecycle owner reaches ON_DESTROY. That way a closed screen gets no late updates, and no response is lost or fails under load.

There are two branches that build a request, and both call TableOrderService.submitRoundMeal with the current order number and the selected items. One passes 4 and feeds a CancelRoundMealCallback. The other passes 3 and feeds a RoundMealCallback. Each result is moved to the main scheduler, wrapped by CartItemFactory.create, and tied to an AndroidLifecycleScopeProvider ending at ON_DESTROY through AutoDispose. Today all of this is an Observable, cast to ObservableSubscribeProxy. Since the shared factory and the callbacks move to Flowable, these call sites have to produce a Flowable and cast the AutoDispose result to FlowableSubscribeProxy.

I convert with toFlowable and BackpressureStrategy.BUFFER, and I do it before observeOn instead of after. observeOn on a Flowable only prefetches a bounded amount. A source with no backpressure feeding it directly could overflow, so the unbounded buffer has to sit upstream of the thread hop. I choose BUFFER over DROP or LATEST because each emission is a server response that the callback must see. Dropping or keeping only the newest would quietly lose a submit or cancel result. The scope and the ON_DESTROY event stay as they are, so disposal still follows the lifecycle.

Other work is needed alongside this. CartItemFactory.create probably has to accept and return a Flowable. CancelRoundMealCallback and RoundMealCallback probably need to become Subscribers rather than Observers, and that needs checking. The FlowableSubscribeProxy import has to be there; I use the fully qualified io.reactivex names for Flowable and BackpressureStrategy. A test should check four things for both the 3 and the 4 paths. The callback gets its result on the main thread. Several emissions all arrive in order, with none dropped. Nothing is delivered after the lifecycle owner reaches ON_DESTROY. Nothing is subscribed when there is no current order or lifecycle owner.